The saved-reports list has several rough edges. A tap on a row while it is being animated out can crash the app, because the position is invalid then. Deleting a report always removes its row and says "File deleted." even when the file could not actually be deleted, so the list lies about what is on disk. When a report cannot be opened, for example because no app can handle the file, nothing happens and the user gets no feedback. Taps during removal should be ignored, rows should disappear only on a real delete with an honest message, and a failed open should tell the user.

Right now onClick in the view holder guards nothing. The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) during a removal animation and that the list lookups would then throw, yet showMenu and the open path both use the position directly. I'm moving the check to the top of onClick so it covers both the options icon and the row tap, and returning early. The transaction adapter has the same pattern and gets the same guard, with its callback fired only for a real position.

In the delete menu action, the file branch sets isDeleted from file.delete() but then toasts "File deleted." regardless. The row is then unconditionally removed, notifyItemRemoved fires, and itemClick.onClick(position, 0) tells the caller. I'll make the toast depend on isDeleted and put the removal, the notify and the callback inside an isDeleted check. One edge case needs a look: the other branch calls delete(context, uri) and doesn't obviously assign isDeleted. If that helper doesn't update the flag, Uri-based entries would never leave the list. I need to confirm how delete reports its result before trusting this. The menu still returns true either way, so the click counts as handled.

openFile already catches every exception, including no app being able to handle the file type, but it only prints the stack trace. Adding a "File can't be opened." toast in the catch, and updating the doc comment to match, is the smallest fix and keeps the existing try/catch structure rather than pre-checking resolvers. Tests should pin down three things: a row tapped while it is leaving starts no activity (the calendar test does this for the transaction list); a failed delete leaves the row in place and shows the failure text; and a successful delete removes it and notifies the caller.